The cache-state callback no longer lines up with the classes it talks to, so this part of the app does not build. It still uses old member names on the activity, its binding, the list items and the debug flag. It also starts the scan animation through oddly named, unclear members on the Lottie view instead of the view's normal calls. I want it updated to the current names and to the standard animation calls, with no change in behaviour: the storage totals and per-item sizes in KB, the debug log, the permission check and the scan animation should all work as they do now.

When groupFiles is non-null, this callback sums all file lengths, divides by 1024 and sets that as the storage view's total. It then walks the activity's item list, and for each item whose key has a group it replaces the size with that group's KB total. It logs the list when debugging is on and pushes the list to the view. The storage-permission check runs whether or not groupFiles is null. The boolean branch on the data-usage fragment either shows the Lottie view (hiding the subtitle and list, playing once with ScanAnimationEndListener attached) or shows the list and hides Lottie. The trouble is that the names it uses are stale. The binding is now a Kotlin property. The view is ramView with a writable total. The activity list is mainItems, and items carry type and num. DebugFlags exposes enabled, and other callers are moving to that too.

I'll switch to property syntax and the real member names rather than adding compatibility getters, since the neighbouring callbacks are being updated the same way. For the animation, I'll replace the unclear member chain with Lottie's public addAnimatorListener and playAnimation. That keeps the listener registration before playback. It also keeps repeatCount 0 and RESTART mode.

Behaviour must stay identical. Integer division still truncates, so 1536 bytes stays 1 KB. Items with no matching group keep their previous num. A null groupFiles still reaches checkStoragePermission. A test should pin down the KB total, that only matching types get updated, that the debug log is gated on enabled, and that both visibility branches set the expected views. It should also check that the listener is attached before the animation plays.